The slideshow applet's package-level methods carry meaningless names like q53 through q69, so calls between the view, the control panel, the buttons and the items read as noise. Anyone reading or changing the code has to chase comments to learn what each call does. The wanted outcome is methods named for what they do, with behaviour unchanged.

In this view class, q54 stores the item the item view shows, q55 re-ranges the scrollbar over the content after a switch of views and jumps back to the top, and q56 scrolls the content up by a pixel value. Its drawing and link code also calls item methods q58 and q61, which return the caption and the link from the item's prop array. None of these names say anything, and the comments in each body are the only guide. I'll rename them to setItem, resetScroll and scrollTo here, and use getCaption and getLink where the item is read. The other option is to leave the names and add more comments, but that does nothing for the readability of call sites like listView.q55().

The renames are not local, because the callers live in other classes. The panel's toggleList and handleEvent call the three view methods. The item class defines q58, q59, q61, q68, q69 and q57, which become getCaption, getIdent, getLink, load, release and reset. The button class's q53 becomes setActive. The applet's resetOthers and getItemIdent also need updating. Since these are package-private methods with no overloads, a clean compile is the main check, and I still need to look for any remaining q-prefixed references. A quick manual run should confirm three things still behave as before: switching views, scrolling, and following a link from item view.